Starting audio playback from the player bottom sheet goes straight to binding the media service, even when the app lacks notification permission. The sheet should ask for notification permission first. If the user grants it, playback runs through the service. If the user refuses, audio should still play locally.

Right now launchMediaService builds the intent and calls bindService with BIND_AUTO_CREATE, and playback starts in onServiceConnected. Nothing on that path checks whether notifications may be posted. The service probably relies on a media notification, so without that permission its controls never appear. The fragment already holds a requestPermissionLauncher, and ActivityResultContracts is imported. By its intended role, its result callback binds the service on grant and builds a local ExoPlayer on refusal. I still need to confirm that the callback really does both.

I'm adding a public tryStartMediaService entry point. It checks PermissionUtils.hasNotificationPermission. If that returns false it launches the request for POST_NOTIFICATIONS; otherwise it calls launchMediaService directly. This keeps launchMediaService as the plain bind step and doesn't fold the check into it. That way the launcher callback can reuse it without looping back into a new request.

On older API levels the helper should report the permission as granted, since POST_NOTIFICATIONS doesn't exist there. I need to confirm that in PermissionUtils. Subclasses that call launchMediaService directly should probably switch to tryStartMediaService.

Tests should cover three cases. With permission granted, the service gets bound. When the permission is missing, a request is made. When it is denied, a local player is created and no service is bound.